The HTTP request code uses single-letter local names. The header enumeration is called `h` and the read buffer is called `b`, which makes the request and response logic harder to read and maintain. Give them descriptive names with no change in behaviour, and do the same in the sibling HttpRequest class.

In `HttpRequest.run`, when `headers` is non-null the code walks `headers.keys()` through a local `h` and adds each key's value to the connection with `addRequestProperty`. On a 200 response it reads the input stream into a 128-byte array `b` and copies each chunk into a `ByteArrayOutputStream` until `read` returns -1. The short names add nothing and make a quick read harder, so I'm renaming `h` to `keys` and `b` to `buffer`.

This is a pure rename. The loop structure, the 128-byte size, the -1 check and the close of the stream all stay as they are. I also need to make sure neither new name shadows or collides with another variable in those scopes. Since the other HttpRequest class reads its response with the same `b` buffer pattern, I'll rename it there too so the two stay consistent. No new test is needed, but existing tests for header passing and body reading should still pass unchanged.